The smoke selector on the daily log's smoke input reports a change the same way as every other field, by sending a generic update. That update does not say which input changed. Value changes there should go through the shared per-input change handling that the pregnancy test and masturbation inputs are also moving to, so each input's changes are reported consistently.

Right now SmokeInput sets `smokeSelector.listener = this::sendUpdate`, so any selection in the `SingleItemSelector` just fires the generic update with no indication of which field moved. The pregnancy test and masturbation inputs are being switched to dedicated listener objects that take the owning view and an integer (the brand listener also takes the brand labels), so I want the smoke selector to match. A per-field lambda is the obvious alternative, but it would leave the handling scattered across inputs. Instead I assign a new `InputValueChangeHandler(this, 5)`, which is the same class `PregnancyTestInput` uses for its result selector with 4. I need the import from `app.dailylog`, and I probably need to confirm the handler accepts this view type.

The seek bar keeps its existing listener. Its max of 19 and the stored offset of 3 are untouched. What still needs a look is whether the handler ends up calling `sendUpdate` (or the same event path) so behaviour is preserved. Whether 5 collides with other inputs' ids also needs checking. A test should pin that selecting a smoke item still produces an update, and that it carries the 5 tag.